On the home "hot" list, tapping a header story whose type is 3 (open its url) goes through the plain URL opener instead of the app's direct jump handling, so those links may not land where they should. The header cover image also uses a custom fade on load. Both should match the hot list item adapter.

In HomeHotAdapter, the header click handler switches on the story type. For case 3 it calls AgreementUtils.openUrl with the header's url. The header cover is loaded through ImageLoader with placeholder and error colors and a 500 ms fadeDuration. The sibling HomeHotListAdapter is getting the same treatment: its case 3 moves to AgreementUtils.jumpToDirect and its fade option goes away. Keeping both hot-list surfaces consistent means the header must route type 3 through jumpToDirect too, with the same (context, url, null) arguments, and drop fadeDuration so the builder uses its default.

I only touch case 3 and the fadeDuration option. Cases 1, 2 and 4 keep their existing handling, and the placeholder and error colors stay as they are. jumpToDirect probably handles in-app schemes as well as web urls, but its behaviour with an empty or null url still needs a look. A test should check that tapping a type-3 header calls jumpToDirect with the header url.